The three-deck robot sometimes plays the wrong card at a six-seat table. With a K lead it can decide to throw the K ace when it holds none. A seat with K12 then fails to cover its partner's K10. A robot that holds neither the led suit nor any hukam also goes wrong when a mindi is on the table. It can hand its L10 to the opponents instead of keeping it, or fail to feed it to a partner who is winning. Robots should only play an ace they hold, and should give a mindi only to their own side.

In the third-position and later decision code, each suit has its own branch that decides whether to play the ace of the led colour. The L branch, and probably the others, guards with hascardsvalue(player_card, normalcolor, "14") before calling getcardvalue for "14". The K branch in both places lacks that guard. Its condition is hasacecard(...) && acekplayed == 2 || isallowthrowace("K", player_card). Because && binds tighter, isallowthrowace alone can make the whole alternative true. So a robot with K12 and K3 and no K ace can enter the branch and ask for a K14 it does not hold. Whatever getcardvalue falls back to, it is not the covering K12 the seat should play.

The fix is to append the same hascardsvalue check to both K conditions, outside the parenthesised alternatives, so it applies to both of them. This matches the sibling branches exactly. I prefer that to reworking isallowthrowace, which is probably shared with other callers where it answers a different question. The second K branch also carries &&!this.isKcardkapat inside the isallowthrowace alternative. That stays as it is. The new guard only adds the requirement that the card exists.

The second problem is in the void-of-led-suit path, in two functions. Each has a block guarded only by hasmindiforchaal(). Inside it, when no hukam is winning yet, the robot returns getlowcards(player_card, hukamcolor), on the idea that any hukam takes the trick. The later branches also compare against hukamcolor. If the robot holds no hukam at all, the whole block rests on a false premise. Whatever getlowcards returns for a missing colour, it is chosen without regard to which side is winning the trick. That is how an L10 can end up with the opponents.

I will put hascolorcard(player_card, hukamcolor) in front of hasmindiforchaal() in both functions. A robot without hukam then skips the block and reaches the later code, which probably already handles discarding when a mindi is out. Making getlowcards smarter would not help. It has no notion of who is winning, and its fallback behaviour is probably relied on elsewhere, since there is a test about helpers falling back when the guarded card is missing. I still need to check that the code after this block really does give the mindi to a winning partner and a low card otherwise. The expected test outcomes depend on it.

The edge cases come from seating. In a six-seat game, the first case is the robot third after an opponent's K10. The second is the robot sixth behind a K10 that is still winning. In both, the robot must keep L10 and play S12. The third case is the robot fifth when its partner's K13 leads; there it should give L10. For the ace guard, the case is the hukam being K itself as well as some other suit. The third seat must cover with K12 in both, since no K ace is out and it holds none.

Tests should pin exactly those scenarios through getRobotCard on a six-seat table. One test deals L10 and S12 with hukam F and K led from different first seats, and expects S12, S12, then L10. The other loops over hukam K and F, deals K12 and K3 after a K10 and K4 lead, and expects K12.